After I collect a comment on a sudoku puzzle and later reopen it, for example from my collection list, the detail screen forgets that it is collected. The icon shows it as not collected, and tapping it acts as if I were collecting it again. The collected state the server returns should be kept, so the icon is right and the next tap uncollects.

In CommentSuDefActivity, a helper builds a fresh info object from the server response. It copies seeNum, coin and isLike into `temp`, but it never copies isCollection. The object that reaches the screen therefore always has the default collection flag. That object is probably also what goes into the "su_comment" PaperUtil cache under the comment id. So the icon state and the toggle decision read a false "not collected", even though the server said otherwise. The fix is one more field copied alongside isLike. I don't want to patch the icon or the click handler to query the server again, because the server's answer is already in `info`. Only this copy step drops it. I should still check whether other places build these objects without the flag.

The existing CommentSuTest already collects a comment, opens the collection, and checks that the reopened intent carries the same id. I'll extend it. It will build the activity from that intent and wait until the recycler view has loaded its three items. Then it will read the cached CommentSuInfo for that id through PaperUtil and assert that isCollection is true. That pins down that the flag survives the reload.